Across the app, Volley StringRequest objects are built with bare integers as the HTTP method, such as 1 for POST and 0 for GET. In the partner profile screen this covers fetching profile details, shortlisting and sending interest. A reader has to know Volley's internal numbering to tell which verb each call uses, and a wrong digit is easy to miss in review. Every request should state its method by name, so the code reads clearly and stays consistent. Request behaviour must not change.

In this activity, three calls build a StringRequest with the literal 1 as the method argument: the profile-details call (the one whose progress dialog cannot be cancelled), the shortlist call, and the interest call. Volley numbers its methods with constants on Request.Method, where 1 is POST and 0 is GET, so every one of these calls is a POST. Nothing is broken. The problem is readability: someone new to the code cannot tell from the line which verb is sent, and a typo like 0 would quietly turn a POST into a GET, losing the form parameters.

I want to use Request.Method.POST in all three places. That needs an import of com.android.volley.Request, because this file only imports RequestQueue, Response and the error classes from that package. I could add a local constant or a helper that builds POST requests, but the library already names these values. A wrapper would add code that every file then has to learn, so naming Volley's own constant is the least surprising choice. The same cleanup belongs in the other screens, adapters and fragments that pass 1 or 0. The literal 0 becomes Request.Method.GET, as for the bookmark and delete-post calls. Where a file types a variable as Request<String>, the import may already exist, so I should check before adding it again.

The constants resolve to the same values, so the compiled calls are identical. URLs, listeners, parameters and progress-dialog handling stay as they are. There is no new behaviour to test. The useful check is that the project still compiles and that each request still goes out with the same verb as before. A quick grep for StringRequest built with a numeric first argument would confirm that none remain in the files not covered here.